The single-method "done" callback used for navigation, pane changes and popup dismissal is called CompletionCallback2. The name is unclear, and its "2" suffix hints at a sibling type that it has nothing to do with. Rename it to a clear listener-style name across the codebase, keeping its behaviour as is.

Today the interface CompletionCallback2 has one method, onComplete(). It is used in many places. AutoCompleteFieldTextView.setOnDismissListener takes one and passes it to AutoCompleteDismissListener. UIController.navigate and its tablet and phone overrides take one, as does ActivityHost.setPaneMode, which MainActivity implements. A set of small action classes implement it: BillSummaryTransaction, ViewDocumentAction, the various back-stack pop callbacks and others. The name tells a reader nothing, so I want CompletionListener. That fits the Android listener style that setOnDismissListener already uses, and it matches what the interface's doc comment says it does.

This is a pure rename, so I leave the method name and signature alone. In this file the only work is the import and the parameter type of setOnDismissListener. Every implementer, field and parameter elsewhere has to move in the same change, or the build breaks. A successful compile is the main check. The existing tests should still pass, since no behaviour changes.